In the evaluation detail reply list, the bottom spacing of each reply item is set using the image grid's layout parameters, which are then handed to the spacer button. This breaks if the image grid's parent is not a LinearLayout, and it makes two views share one params object. Each reply's spacing should be set on the spacer alone: 35 dp for the last reply, 15 dp for the others.

Right now the binding code reads holder.mLayoutImageGrid.getLayoutParams() and casts the result to LinearLayout.LayoutParams. It changes bottomMargin and then assigns that same object to holder.mBtnSpace. So the grid's params now also live on the spacer. A margin change for one view can silently move the other. The cast also assumes the grid sits inside a LinearLayout, and if it does not, the app throws a ClassCastException. I will read the spacer's own params and cast them to ViewGroup.MarginLayoutParams, which covers LinearLayout, RelativeLayout, ConstraintLayout and similar parents. That is more tolerant than copying the grid's type or switching to a different concrete class. The margins stay as they are: 35 dp for the final position, 15 dp otherwise.

One edge case remains. If mBtnSpace's parent hands out plain ViewGroup.LayoutParams, the cast still fails, so the spacer's parent in the item layout probably needs a quick look. A test should bind the last item and a middle item. It should check that mBtnSpace's bottomMargin matches dip2px(35) or dip2px(15), and that mLayoutImageGrid's params are no longer touched.